In BaseRequest, two local names say something different from what they hold, and that makes the error path harder to follow. The field named requestQueue holds a RequestClient, not a queue. The local volleyError in the Volley error listener holds the mapped numeric error code, not the error itself, and it sits right next to the real `error` object. Please rename both so their names match what they hold. Behaviour must not change: requests, cancellation, analytics reporting and domain switching should all work exactly as they do now.

BaseRequest creates a RequestClient in its constructor and stores it in a private field called requestQueue. It calls send on that field with the url, buildRequest(), responseClass and the listeners, and cancelRequest() calls cancel on it after a null check. The name points to a Volley RequestQueue, but the type is RequestClient, so anyone reading the send and cancel calls is led toward the wrong class. The field is private, and every use I know of is in the constructor, the send call and cancelRequest, so renaming it to requestClient only touches this file.

In the error listener, volleyError starts as an empty string and has ClientVolleyErrorCode.getVolleyErroryCode(error) appended to it. The code already logs it under the label "volleyErrorCode". It is passed to uploadNetError and logNetError, and then parsed with Integer.valueOf to feed switchDomainOnError. Since the parameter in the same scope is the VolleyError `error`, a string local called volleyError reads as if it were the error or its message. Calling it volleyErrorCode matches the log label and what it holds. I am keeping the empty-string concatenation and the Integer.valueOf parse exactly as they are. Cleaning up either one would be a behaviour question, for example what happens if the mapper ever returns something that is not numeric, and it does not belong in a rename.

The getVolleyErroryCode method on ClientVolleyErrorCode also has an odd spelling. It lives in another class, and other callers may depend on it, so I am leaving it alone here. I am also not touching the log tags, the errorInfo map key "VolleyErrorMessage", or the ChannelUserInfoRequest exclusion. Analytics consumers may depend on those strings, and keeping them the same means nothing visible changes.

Since this is a pure rename of a private field and a local variable, the main check is that the project compiles and nothing else refers to requestQueue. Any subclass reaching into it would need a look, but the field is private, so none can. If there is a test around the error path, it should confirm three things. A mapped code of -6, -5 or -3 still reaches switchDomainOnError. The same code string still goes to uploadNetError and logNetError. A ChannelUserInfoRequest failure still skips all three calls.